Two public helpers in RequestUtil, fetchIndexGuide and uploadImages, declare a generic type parameter T that their signatures never use, and their Javadoc has to admit "T is not used." This misleads callers and clutters the API. The signatures should say only what the methods really take and return, and the docs should stop apologising. buildCommonJson also has a throwaway local that can go. Behaviour must not change.

Right now fetchIndexGuide is declared with a bound T extends BaseModel, and uploadImages with T extends List<String>. In both cases T appears in no parameter and no return type. The callback types are fixed at ApiResponse<JSONObject> and ApiResponse<List<String>>, so nothing can ever infer T. Each Javadoc ends with "T is not used," which is a sign the parameter is leftover noise. The fix that matches what the code already says is to drop the type parameter and that sentence from the comment. I don't want to give T a role, for example by making the callback generic. fetchIndexGuide hands back a raw JSONObject and uploadImages hands back URL strings, so there is no model type to thread through. Doing that would change behaviour, not just clean it up.

Removing an unused type parameter is source-compatible for normal calls. It would not break even a caller that passes an explicit type witness such as RequestUtil.<Foo>fetchIndexGuide(...), because Java ignores explicit type arguments on a non-generic method. So I don't need to search the project for that pattern before assuming nothing else changes. While I'm in the file, buildCommonJson assigns buildCommonParams() to a local only to pass it straight into new JSONObject. Inlining it leaves the result identical. No test should need new assertions. Existing callers compiling unchanged is the real check. Beyond that, confirm that uploadImages still answers ApiResponse.empty() on a null or empty list.